SingleCreate routes fatal-error checks and undeliverable errors through helpers on the catch-all CommonUtils class instead of RxJava's own hooks. Errors should reach the standard RxJava error handling, so that user-installed plugin handlers actually see them and the code depends on the library's own entry points.

In SingleCreate's subscribe path, a Throwable thrown by the source callback first goes to CommonUtils.throwIfFatal. If it is not fatal, it is offered to em.tryOnError. When that returns false, meaning the emitter has already terminated or been disposed, it goes to CommonUtils.onUndeliverableError. These look like thin wrappers around Exceptions.throwIfFatal and RxJavaPlugins.onError. Keeping them in a grab-bag utility class hides that an app-installed RxJavaPlugins error handler governs this path. I'll call the RxJava entry points directly. The same swap is needed in CancelledSubscription, CompositeDisposable, TrampolineScheduler and SchedulerHolder, so CommonUtils can shed these forwarders, and in SingleCreate2 for its CollectionsKt ones.

The control flow stays exactly as it is: fatal errors are rethrown, non-fatal ones are delivered downstream when possible, and only undeliverable ones go to the global handler. A test should install an RxJavaPlugins error handler and have the source dispose or succeed and then throw. The handler must receive that Throwable. When the emitter is still live, the observer should get the error and the handler should not be called.